Several branches in ProfileResultRunnable's dispatch copy fields or casts into throwaway locals that are used exactly once before being forwarded. This clutters the switch and makes the forwarding harder to read. The calls should take the fields directly, with the same casts, arguments and order.

In the run switch, kind 1 copies this.completer into a local Object named completer before passing it to ProfileInstaller.a. The default branch, which the comment says catches every kind outside 0 to 3, negatives included, casts target to ExposureControl and completer to CallbackToFutureAdapter.Completer into locals. It then calls ExposureControl.a(this.code, control, completer). None of these locals is reused. The local named completer also shadows the field of the same name, which makes the reader check whether the field or the local is meant. I can inline them so each call reads the fields directly. The casts and argument order stay exactly as they are.

The cast-failure behaviour does not change. Casts still happen immediately before the call, in the same order, so a wrong target type still throws ClassCastException at that point. I leave the kinds 2 and 3 branches alone because their distinct completer types are documented there. This is a behaviour-preserving cleanup. Tests only need to confirm that kind 1 and a default kind, such as a negative one, still forward code, target and completer unchanged.